DeleteCodeRequest reads its descriptor and field accessor table from ClientauthClass through short, ad hoc names such as deleteCodeRequestDescriptor and deleteCodeRequestFieldAccessorTable. The other message classes are moving to the conventional protobuf naming, where each descriptor field is qualified by package and message. DeleteCodeRequest should use that same naming so it stays consistent with its outer class, compiles against it, and can be read and maintained like standard protobuf Java code.

Right now DeleteCodeRequest and its Builder fetch metadata from ClientauthClass by short names. The static getDescriptor methods and Builder.getDescriptorForType return ClientauthClass.deleteCodeRequestDescriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on ClientauthClass.deleteCodeRequestFieldAccessorTable. That is three descriptor reads and two accessor-table reads. The names also differ in style from other classes: GetRoleRequestListResponse uses OverwatchClass.roleRequestListResponseDescriptor, and AddNoteResponse uses a bare OverwatchClass.y0.

I'm switching every one of these to the protobuf convention, internal_static_realm_clientauth_DeleteCodeRequest_descriptor and internal_static_realm_clientauth_DeleteCodeRequest_fieldAccessorTable. The realm.clientauth package prefix matches how the Overwatch messages use internal_static_realm_mobile_*. I could add aliases in ClientauthClass and keep both names, but duplicate static fields for the same descriptor invite drift. A single canonical name is cleaner.

This only compiles if ClientauthClass declares the new fields, so that outer class probably needs the matching rename. It still needs a look, as do any other Clientauth messages that use short names. Behaviour should not change: the same descriptor and accessor table are returned, and each accessor call still passes DeleteCodeRequest.class together with its Builder class. A useful test checks that DeleteCodeRequest.getDescriptor(), the Builder's getDescriptorForType(), and the descriptor from getDefaultInstance() are the same object. It should also round-trip a message with a code value through parseFrom to confirm field access still works.